The Field subclasses name their constructor parameters inconsistently. Field__CurrencyLoop uses f, parent, nameFromParent and myno, and its siblings use FormRef/MyPos, container/currPos, o/n/par and so on, for the same four values. This makes the classes hard to compare and review. Every field constructor should use one shared set of parameter names, with no change in behaviour.

Field__CurrencyLoop's constructor passes its form, parent section, name array and position on to super(). It then builds four Attr children, value, xxxvaluelist, lift and index, at ++myno. The sibling field classes take the same arguments under other names. I am settling on formRoot, parentSection, name and sid everywhere. Where a trailing int or char only selects an overload, it becomes variant. Here that means renaming f, parent, nameFromParent and myno.

This is a rename only. I keep the pre-increment style (++sid) and do not switch to sid+1 as some siblings do, so the ordering and the four slot numbers stay the same. The existing comment names myno, so it has to say sid, and its worked example (5 giving 6 through 9) must stay correct. Because sid is a local copy, the caller's counter still does not advance. The other field classes are renamed the same way, and their comments mention the parameter names too. A test should pin each attribute's name, position and type for a given sid, and check that behaviour is unchanged.